When one of the open-mall link methods in the link utility runs with its loading dialog shown and the sign request comes back with no data, the dialog never goes away. No link request is made and nothing else happens, so the user is left looking at a spinner that only clears when they leave the screen. This affects every entry point: the mall home, order list, registration, invoice, goods detail, allergy and health pages. When the sign step yields nothing, the dialog should close so the user can carry on.

Each of these methods shows a dialog when `show` is true, then asks for a sign value through a callback. Inside `onSuccess(data: String?)` the code returns early if the context is a destroyed Activity. It continues only when `data != null`, filling `map` with `apiType`, `domainType` and the rest, and making the link request. A comment in the first method already states that a null `data` means no link request and that the caller's `onSuccess` is never called. Nothing handles the dialog on that null path, so it stays up. On the non-null path the dialog is probably dismissed later in the link request's own callbacks, and I still need to check that. The failure callbacks also need a look to confirm they already dismiss it.

The fix I'm going with is a single guard in each `onSuccess`, placed right after the destroyed-Activity check: if `data == null`, `dialog != null` and `show`, call `dialog.dismissDialog()`. I keep the existing `data != null` block exactly as it is. Putting the guard after the destroyed check means I never touch a dialog whose Activity is already gone. Checking `show` matches the condition the dialog was opened under, so I don't dismiss a dialog that was never shown. Another option is to pull this into a shared helper or a base callback. But the seven methods are already written as parallel copies, and a one-line guard in each is the smallest change that is easy to review. Turning it into an if/else with the existing block is the same thing and would reindent more code for no gain.

An empty string is not null, so it still goes down the request path, same as today. That behaviour is unchanged here.

A test should run each method with `show = true` and a sign callback that returns null, then check that `dismissDialog` is called once and no link request goes out. It should also check that with `show = false`, or with a destroyed Activity, no dismissal happens. The non-null path should run the same as before.